When a voided sales order is reopened for editing ("重新开单"), it has to come back into the sales draft with its goods, quantities and customer. A purchase draft the user has already started must be left alone. Nothing currently pins this down. If reopening writes into the wrong order slot, or clears or overwrites other drafts, a user who has a purchase order in progress loses it without warning. We want a test that covers this flow end to end. It should check that the voided order's stock is restored, that the sales draft holds the original goods and customer, and that the purchase draft is untouched.

The ShipOrderTest suite already drives sales and purchase orders through the fake server. It checks stock with Shop.stock and follows activity transitions with TestServer.next. No test covers voiding an order and then reopening it. Reopening is the risky part. The order cache keys drafts by order type (0 for sales, 5 for purchase in these tests), so reopening can write into the wrong slot or clobber whatever the other draft holds. To void the order I call the server's orders.voidOrder directly. That needs the shop's logged-in session, so I am adding a small Shop.session() helper. It searches the store's sessions for the one whose user is the shop's user and fails with an assertion if none is found.

The scenario runs in this order. I create a shirt with 10 in stock and place a pending sale of 3, then assert stock is 7. I void the sale and assert stock is back to 10. Next I open the purchase grid (type 5, types 2, with the supplier), wait for its adapter to fill, and tap the first item so a purchase draft exists. Only then do I open ShowOrDeliverOrderActivity for the voided order. I wait until btn_right reads "重新开单", tap it, and confirm the dialog.

The assertions need to show three things. The next activity is SelectionOrderGridActivity. The sales draft (slot 0) holds the red sku with dataNum 3 and the original customer as its contact. Slot 5 still has exactly one goods entry, and that entry's first item has dataNum 0, which is what a bare tap leaves. Waiting on the button text rather than assuming it matters, because the order loads asynchronously. I also need imports for TextView, GpGridView and GoodsSku.